MainFragment does not compile. Its imports look for FloatIconBean and LoginSignInfo in the wrong package. Its onEventMainThread(Integer) handler is marked as overriding a method that nothing it extends or implements declares. The main screen needs to build again with its banner, float icon, sign-in and event handling unchanged.

MainFragment imports FloatIconBean and LoginSignInfo from com.talrera.bean.main, but those classes live under com.talrera.module.main. The new LoginSignBaseInfo in bean.main already imports LoginSignInfo from module.main. I could move both classes into bean.main so the old imports resolve. That would break LoginSignBaseInfo and probably other users, so I'll point the two imports at module.main and leave the other bean.main imports alone.

The other error is the @Override on public void onEventMainThread(Integer eventCode). Probably neither BaseFragment nor the view interface MainFragment implements declares it. I could add it to the interface, but the event bus probably finds handlers by method name and parameter type, not through an interface. So I'll drop the annotation and keep the name, the public visibility and the Integer parameter. Changing any of those would probably stop events from arriving.

The main check is that the class compiles. Beyond that, posting 1000 on the bus should still reach that case in the switch.